Tests that run in one process leak state into each other. A login kept in memory from an earlier test's app carries over into the next one. Activities started before a login get mistaken for the screen that the login opens. Lookups by a group name that several tests reuse return an older record. Each test should see only its own session, screens and records, so results do not depend on test order.

Each test already gets a fresh application and a fresh HttpRequest instance, because stale queues held back requests. The uid that Common keeps in memory still survives from the previous test's app, though, so a test can act as the last test's user. I'll clear it with Common.setUid(null) when the new app is set up, so the login is read from this app. The login helper clicks ok_btn and then waits for a started intent. If earlier screens already queued starts on the LoginActivity's shadow, the wait may pick one of those up, so I drain getNextStartedActivity until it returns null before clicking.

Group lookups such as backEnd().find("groups", "name", ...) probably return the first match, while tests in one run create groups with the same names. A helper built on findAll that returns the last match fixes this in one place, and I'll switch the chat, screen and activity tests to use it. It returns null when nothing matches. A test should pin down that a second group with a reused name resolves to the new id.